The item formatter has several display bugs. Event times come out backwards: a timed event today shows the full date and time, while a timed event on another day shows only the clock time. An item with a track gets a static map built with the area format. HTML item descriptions are inserted raw, so markup or an ampersand in a description corrupts the detail view. Notification and widget text can also show coordinates when they should not. All four should display correctly.

In the timing text, the branches for event times are swapped. When the event is today and has a time, the code uses dateTimeFormat. When it is on another day with a time, it uses timeFormat. The intent is the opposite: the time alone is enough today, and the date is needed otherwise. I'm swapping those two formats. The case of an event without a time collapses to a single `!hasTime` branch that uses dateFormat whether or not it is today, so an untimed event on another day, which showed nothing before, now shows its date too. In the static map links, the track branch formats `item.track` with staticMapAreaFormat; it should use staticMapTrackFormat. In buildHtml, every other user-supplied field is escaped, but the description is appended as-is, so I'm passing it through escapeHtml.

For the notification and widget destinations, the " - coordinates" suffix is currently added whenever latitude and longitude are non-zero. I'm gating it on the existing `appended` flag too. I still need to check exactly what sets that flag, so the suffix only appears where it is meant to and never as a dangling separator.

Tests should check two things. A description containing tags and an ampersand comes out as &lt;, &gt; and &amp; in the detail HTML. The timing text for a list item timed today equals timeFormat, and for a fixed past timestamp equals dateTimeFormat.